The Compose base fragment no longer builds: the view-model base class and event type it relies on have been renamed and moved into other packages. It also offers subclasses no proper hook for supplying their Compose UI, so screens have nothing reliable to render.

BaseComposeFragment still imports o.BaseViewModel and o.ViewEvent. The view-model base is now StateEventHolder, an androidx ViewModel exposing StateFlow and SharedFlow. The event marker is now the common.UiEvent interface. I import both under alias names, BaseViewModel and ViewEvent, so onEvent and the rest of the file keep their current signatures. Renaming every use would give the same result with more churn, and subclasses can probably keep compiling unchanged, though I still need to check them.

The fragment also calls Content() inside setContent on a ComposeView, but it has no such composable of its own. Inside that receiver scope, an unqualified Content() probably binds to the view's own Content, which would be wrong and possibly recursive. So I add a protected open @Composable Content() with an empty default, which means subclasses without UI need no override. I also qualify the call with this@BaseComposeFragment. A test should check that a subclass override is what actually renders, and that a subclass without an override shows an empty view without crashing.